The interim screen loader hands its success callback to a class imported from the Google datatransport job-scheduling package. That callback is app-specific booking result handling, not a library type. It should point at the app's own handler so the dependency is clear and the code stays maintainable.

Today `InterimScreenLoader` fetches the interim screen through `repository.apiClient.getCysaTro(suffix, number, tourCode)`. It passes `doOnSuccess` an instance of `i`, imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, with the repository, the tour code and selector 3. Errors still resume through `RepositoryTask` with selector 16. The unclear `i` class is clearly doing app work, and several other callers use it too, each with its own selector. So the right fix is to point every caller at one app-side dispatcher, `BookingResultHandler`, rather than give this loader its own handler.

Here I only change the import and the constructor call. The arguments and selector 3 stay exactly as they are, and so does the error path. Selector 3 probably routes to the repository's new `saveScreen`, keyed by `tourCode`. I still need to check that `BookingResultHandler` accepts an `InterimRepository` in that position and implements `Consumer<InterimScreenResponse>`. A test should confirm that a successful fetch stores the screen under the same tour code that the offline fallback later reads.